The supplier-type enum (commerce vs. industry) has a lookup by numeric code that always returns null and is typed as Object. Callers converting a stored code into the enum get nothing. Looking up a code should return the matching constant, typed as the enum. The labels also lack accents.

Today EnumConstTipoFornecedor.get(Short) is a stub that ignores its argument and returns null, and its return type is Object. Anything that maps a persisted short back to COMERCIO (0) or INDUSTRIA (1) gets null, so callers can't branch on supplier type. I'll make it return EnumConstTipoFornecedor. It returns null for a null argument. It scans values() comparing e.value to the argument, which is unboxed to short, and returns the match. Otherwise it returns null. I'll also fix the descriptions to "Comércio" and "Indústria" and add short javadoc.

A switch on the code would be shorter, but the loop matches the get methods in EnumConstEventoProducao and EnumConstTipoDCTF, and it keeps working if constants are added. Call sites that cast the old Object result probably need a look, since the cast becomes redundant. Tests should pin down: 0 gives COMERCIO, 1 gives INDUSTRIA, and both null and an unknown code such as 5 give null.